The galaxy bar view model no longer builds after the `MobileGalaxyBarData` model renamed its constructor parameters. Other modules are being moved to their components' current parameter names in the same way. This one must compile again and fill the galaxy bar with exactly the same values as before.

Right now `MobileGalaxyBarViewModel` builds `MobileGalaxyBarData` with named arguments: `isBigEvent`, `ctaName`, `linkPath`, `startDate`, `endDate`, `eventBackground` and `eventLogo`. The data class probably now declares `isBig`, `ctaTitle`, `ctaLink`, `startTime`, `endTime`, `backgroundImageLink` and `smallLogo`. Because the call uses named arguments, it no longer resolves. The neighbouring renderers have the same problem with renamed parameters on `LayoutTitle`, `CenterMessageBox`, `RoundedButton` and similar calls, and they are being fixed the same way.

I'll only rename the argument labels at this call and leave every value expression as it is. That keeps the existing behaviour. `isBig` is true only when "eventlayout" is exactly "big". A missing "ctalabel" still becomes an empty `VocabularyDynamicKey`. The tournament fields stay null when there is no `tournamentResult`. Passing the values positionally would be fragile, so I keep named arguments. Whatever reads these fields, such as the galaxy bar renderer, probably needs a look to make sure it uses the new names. A test should check the "big" and non-"big" cases, a missing label and a null tournament result.